A screen that needs a single-choice field (for example picking a degree from 本科, 硕士, 博士) has no ready widget to drop in. Today each caller opens the single-choice dialog through the navigator itself, hand-building its arguments, including a serialized list and a parcelable callback, and gets back only a position. I want a field view that shows the current choice, opens the choice dialog when tapped, and reports the picked text to a listener. Forms then stop repeating this plumbing. The app-start test should exercise that path end to end instead of the raw dialog.

The existing test, spinnerDialogReportsPickedEntry, goes straight to R.id.singleSpinnerDialog through the NavController. It fills a Bundle with a SpinnerBean parsed by Gson from a JSON string under "data" and a lambda cast to SingleSpinnerDialog.SpinnerConfirmListener under "confirm_callback". It then asserts that position 1 comes back. This proves the dialog works, but it also shows what every caller has to do. It has to know the argument keys, build the bean from JSON because SpinnerBean has no constructor, and turn the returned index back into text.

What's missing is a view that owns this. I'm adding a single-choice field component. It holds its entries in a list reachable through getData(), shows the chosen text next to a drop-down arrow, opens the single-choice dialog when its field is clicked, and calls an item-selected listener with the view and the picked string. The listener hands over the value rather than the position, because a form wants the text it displays. To let the field build the dialog's data directly, SpinnerBean gets a (title, datas) constructor. That also removes the reason to go through Gson.

I could have kept the test on the raw dialog and added a separate one for the field. But the field is now the intended entry point, so the app-start test should drive it the way a screen would. It adds the field to the current fragment's view, clicks it, picks a row in the dialog that opens, and checks the outcome. The Bundle and Gson imports go away with the old test body. The SpinnerBean import is swapped for the new component.

There are a few details to get right in the test. The field's clickable part is probably its first child, the inflated hm_spinner root, so the click goes to getChildAt(0). That needs a look once the component exists. Under Robolectric the dialog's RecyclerView has no children until it is measured and laid out, so the existing measure/layout step stays before clicking row 1. After the pick, the dialog has to dismiss itself, so the current destination must be back at R.id.splashFragment. I reach the NavController through activity.getNavController() now that no local is needed. The picked value must be exactly "硕士", the second entry, not an index.

Other pieces have to move with it. The field's layout, hm_spinner, needs a binding exposing textView and imageView. The hand-kept DataBinderMapperImpl must register it with its own layout constant and tag check, or inflation will fail at runtime. I'm also laying groundwork for a multi-choice variant, with an observable SpinnerData entry (value plus check), an hm_multi_spinner binding and an item_multi_spinner row. Those layouts need the same mapper registration, and the lookup table's capacity grows to match.

While touching the test file, I'll tidy the address-selector test. It looks up the nav host and its primary navigation fragment by hand, and that probably duplicates what the currentFragment helper already does. So both tests can attach their view through currentFragment(activity, Fragment.class). I still need to confirm the helper resolves the primary navigation fragment in the same way. The class comment should say the test now also covers the single-choice field showing the entry picked in its dialog.